The generated binding classes in com.bravinia.covr.databinding, including BottomButtonBinding, refer to the data binding runtime through short, unclear names such as android.a.m, android.a.d and android.a.e.a(). Nobody reading them can tell which library types and calls are meant. They also probably do not match the public data binding API the app builds against. I want these classes to use the library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil). They must behave exactly as they do now, so the bindings stay readable and maintainable.

BottomButtonBinding extends a class named m and declares sIncludes as an m.b set to null. Its constructor and the bind and inflate overloads take an android.a.d as the binding component. The overloads that take no component call android.a.e.a() with no arguments, and the four-argument inflate casts the result of a five-argument android.a.e.a(...) to BottomButtonBinding. From the roles they play, m is the base ViewDataBinding, m.b is its IncludedLayouts holder, d is DataBindingComponent, and e is DataBindingUtil. The names themselves don't say any of this, which is the problem.

The fix is a direct rename to the public API. m becomes ViewDataBinding and m.b becomes ViewDataBinding.IncludedLayouts. d becomes android.databinding.DataBindingComponent. The call on e maps to one of two DataBindingUtil methods, depending on the overload. I could import every type, but the file already writes the component and util types fully qualified inline. I'll keep that style and import only ViewDataBinding, which replaces the existing import of m. Java has no type aliasing, so a thin local wrapper class would just add a third name to learn.

The one trap is that e.a is overloaded. The no-argument call returns the default component and must become getDefaultComponent(). The five-argument call inflates a layout and must become DataBindingUtil.inflate. Mixing them up would still be plausible code, so I'll map each call site by its argument count. Everything else has to stay exactly as it is: the "layout/bottom_button_0" tag check with the literal first so a null tag fails cleanly, inflating with a null parent and attach set to false, super(bindingComponent, view, 0), and the slot table in sViewsWithIds.

This isn't local to one file. ActivityAuthorizedBinding and FragmentAboutBinding need the same substitution. So does FragmentCovrVaultViewNoteBinding, where sIncludes is a real new m.b(10) and must become new ViewDataBinding.IncludedLayouts(10), with the count still matching mapBindings and the constructor's indices. Any other class in the package that imports from android.a, such as a mapper, probably needs the same treatment and still needs a look. Once every binding is converted, a project-wide search for android.a. should come back empty.

The main check is that the module compiles against the data binding library with no android.a references left. Beyond that, a test should pin down the following for BottomButtonBinding and its siblings. bind on a view tagged "layout/bottom_button_0" returns a binding. bind on a null or mismatched tag throws RuntimeException. The no-component bind and inflate overloads route through the default component and produce the same binding as passing that component explicitly. inflate with a parent ViewGroup returns a BottomButtonBinding rather than failing the cast.